Several identifiers and comments in the bubble game code carry misspellings. Among them are the resource field for the challenge button on the main menu, a parameter on the method that opens the level-choose screen, a local preferences variable, the main menu's puzzle button and the method that builds it, and the game screen's control panel background. A comment also refers to a method by a misspelled name. These typos make the code harder to search and read. The wanted outcome is consistent, correctly spelled names everywhere, with no change in behaviour.

The code currently uses names like mainMenuChallengButton, titalName, preFerence, pazzleButton, createPazzleMenu and controlPlanBg. The doc comment on addHint points to MainScreen.loadHitCount, but the method it means is probably loadHintCount. In SliderPanel, a local holding a page title such as "(31 ~ 60)" is called key, which suggests a lookup key and not a display string. None of this is a bug. It is a readability and searchability problem, because someone grepping for "challenge" or "puzzle" misses these spots.

This is a pure rename, so the approach is mechanical. Public fields on Resource, such as mainMenuChallengeButton, have to change together with every reader. Here that means the assignment in BubbleGame and the uses in MainMenuScreen's createChallengeMenu. Private fields and locals, like puzzleButton, controlPanelBg and preference, only need consistent edits inside their own class. The titleName parameter of gotoLevelChooseScreen is a local name, so callers are unaffected. I also need to update the comments that name the renamed identifiers, such as the ordering notes about controlPanelBg and puzzleButton needing to exist first. Otherwise they point at nothing. I should not touch the atlas region strings like "button_mainmenu_challenge", because those must match the packed texture names.

No behaviour changes, so the real check is that the project compiles. I should also search for any leftover use of the old spellings, including in the files not yet reviewed, in reflection and in string lookups. A quick run through the main menu and the game screen should confirm that the buttons still render and lay out as before.